In the table-of-contents expandable list, recycled rows sometimes keep the look of whatever row they showed before. An expanded group can show a leftover bold title, a child's checkbox can stay disabled, and a group arrow can stay dimmed. Every row should render correctly whatever it held before.

The adapter reuses convertView, so any visual property set conditionally in one branch persists into later bindings unless every path resets it. In the group view, the expanded-with-children branch sets the background and text colour but never the typeface. A row that was bolded elsewhere (probably in the highlighted or default branch) keeps that bold when it is reused as an expanded group. The same pattern shows up in the child view: the text colour is already reset before the greyed-out check, but `choice` is only touched on the disabled path, so it stays disabled after recycling. In the group view, the arrow `imgView` gets 50% alpha when the adapter is disabled and nothing restores it.

I follow the existing "reset first" convention instead of adding else branches everywhere. I set the typeface to NORMAL in the expanded branch, call `choice.setEnabled(true)` next to the colour reset, and call `imgView.setAlpha(1f)` before the arrow logic. That way the conditional code only has to apply its deviations. A test should toggle the enabled and locked states, scroll or rebind so that rows are reused, and check that the typeface, checkbox enabled state and arrow alpha match the row's current state.